The clip-success dialog in screen recording, like several other dialogs, does not get the width its dimension resource defines. Its configured width is a resource id, not a pixel size, so the dialog can be laid out at the wrong width. Each dialog should take its designed width from the resource.

Right now `configure` in `ClipSuccessDialog` passes `ResourceUtils.getDimenId("m4399_ope_record_dialog_width_big_elevation")` to `config.setWidth`. That returns the identifier from `getIdentifier`, not a dimension, so the width the dialog gets is a large, arbitrary number. `setWidth` probably expects pixels, which I still need to confirm in `BaseDialog.DialogConfig`. I could resolve the id inline with `getResources().getDimensionPixelSize(...)`, but the `ResourceUtils` in the support package already gives values for dimensions through `dimenSize`, `dimen` and `getDimen`, so I'll call `getDimen` and keep the call to a single lookup. The import of `AppContext` also moves to `cn.m4399.operate.support` to match where that class now lives.

The same mistake is in the face-verify narrative and status dialogs and in `SuspensionManager.showSaveDialog`, and all of them need the same fix. If a name is misspelled, `getIdentifier` returns 0, and the pixel lookup then probably throws rather than quietly giving a bad width. A test should check that the configured width equals the dimension's pixel size, not its resource id.